The native screens tests open the Facebook bind screen directly, so nothing checks what a player actually does: press the Facebook button on the hub while logged in. Nothing checks the guest button either. We need coverage for both. The Facebook button on an unbound account should offer the bind, bind Facebook's answer to the logged-in account, and once bound should log in with Facebook. The guest button should show the new guest account name and password, then log in with it and save it locally. Without this, regressions in the hub's main entry points go unnoticed.

Today facebookIsBoundToTheAccount sets the token to "tok3" and calls FbBindActivity.open(host, false) directly. It then drives the Facebook result and checks the bind request's facebookUserId, accessToken and token. That proves the bind screen sends the right parameters. It skips the route a user takes: the hub's fb_login_btn, the check for whether the account is bound, and the confirmation dialog. It also never checks what the same button does once the account is bound. The guest flow through on_play_btn has no test here at all.

I'll rename the Facebook test to hubFacebookButtonBindsThenLogsIn and start it from openHub(true). First I click fb_login_btn and wait until the application has a started activity queued. Next I start CheckFbBindActivity and press btn_pos on the latest dialog, which should lead into FbBindActivity. From there the existing steps apply: set LoginManager's next login, return the Facebook result, and check the bind request's parameters. After that I clear the hub's started activities and click the button again. This time I expect a started-for-result intent from the hub whose action matches the Facebook intent the bind screen used. That is how I tell "offers bind" apart from "logs in". I compare the action rather than the whole intent because extras can reasonably differ between the two launches.

Part of the old test's coverage, that a direct open of FbBindActivity marks the account bound, still matters. It should move to the bridge test for agreements and binds. There I open FbBindActivity from the current activity, complete the Facebook login, and then assert that modoQueryBound for FACEBOOK answers status "1". The unbound query just before it already answers "0".

For the guest test, I click on_play_btn and wait until the latest dialog exists and has a txt_msg view. I poll because the register call is asynchronous, and I check for txt_msg so I don't pick up an unrelated dialog. I read the shown text, then press btn_neg. The assertions are these. The first callback starts with "success ". The user saved under "local_user" in SPUtil parses with Gson into a ModoUserinfo whose user name equals the deviceId sent to "user/register/anonymous". The shown text equals modo_anonymous_tips formatted with that user name and password. Building the expected text from the resource instead of hard-coding it keeps the test valid across locales and copy edits. It still pins the account and password that were actually stored.

New imports are Dialog, ShadowDialog and Gson. I need to confirm that openHub, waitFor, start, last and calls already exist in this class with the behaviour I assume. In particular, start has to pick up the next started activity of the given class. I also need to check that ShadowDialog.getLatestDialog does not hold a dialog left over from an earlier test.